Several methods in the plot code have misleading or misspelled names. getPlotsCursor returns a list, not a cursor. getCount returns the next free id, not a count. There are also typos such as intiView. These names mislead readers and callers. I want names that say what each method does, with behaviour left as it is.

PlotDbOperation.getPlotsCursor runs the query and hands back a parsed List<MyLocation>, so the word "Cursor" in its name is wrong for callers. getCount runs SELECT MAX(id) and adds one, and insert uses the result as the id for a new plot. "Count" is wrong there too, and it would break once ids have gaps. I am renaming these to getPlots and getNextId, and the local variables and the doc comment on insert follow. I am also fixing the names intiView, fetchAddressButtonHandler and setmName in the same pass. This is only a rename, so the query, the synchronized locking and the id logic stay exactly the same.

Because the methods are public static, every caller has to move in step. That includes PlotListFragment and the tests in this spot-map test, PlotListTest and DetailTest. I will search the project for any other uses. No new test is needed. The existing assertions on stored plots, empty results and the id 8 after id 7 should still pass as they are.